The comments in the TopOn splash ad class misdescribe the code. One says the ecpm read covers the placement's whole unit group, not the ad that would be shown next. Another leaves out that a successful load also clears the loading flag. Readers are misled about caching and pricing, so the comments should match the code.

In getToponEcpm, the comment says the ecpm comes from the placement's unit group. The value actually read is that of the ad the TopOn SDK would show next for the placement, which is a narrower thing. Anyone comparing prices across networks could misread it as an aggregate. Lower down, the comment on AdCache.instance.splashAds[placementID] says onAdLoadTimeout and onNoAdError reset the flag to false. But onAdLoaded resets it too. A reader could think a loaded ad leaves the placement looking busy forever and "fix" a problem that isn't there.

I'm correcting the wording only. Behaviour, including the 12000 ms fetch timeout, stays as it is. The interstitial adapter's comment on the same kind of flag also claims that only the failure callback clears it, so it needs the same correction in general terms. Since no logic changes, there is nothing new for a test to pin down.